The presenter and view factories name their RxBus provider something different in each class: dataSourceProvider, analyticsProvider, sharedProvider, dependencyProvider, utilsProvider. None of these names says what is injected, and they mislead anyone reading or wiring the factories. The provider should be named for the bus consistently across the factories, and behaviour must not change.

In MessagesPresenterFactory the Provider<RxBus> field, the constructor parameter and the create parameter are all called dataSourceProvider. The class asserts that it is non-null and passes its get() as the second argument to MessagesViewExtension, after screenProvider. The name suggests a data source, not an event bus, so a reader has to check the type to learn what it holds. The sibling factories have the same problem under other names. I am renaming it to rxBusProvider in every place: field, assertion, assignment, the newPresenter call and the static create. This is a rename only. The parameter order stays activity then bus, and the existing comment about order still holds.

In MatchesPresenterFactory and ActivitiesPresenter_Factory the BannerService provider carries names like interactorProvider and presenterProvider, so those become bannerServiceProvider. I am not switching to Dagger's generated naming or reordering parameters, because either would risk breaking callers that rely on position. Parameter names are not part of the Java call signature, so callers still need a look but probably compile unchanged. A test should confirm that create still builds the extension with the same providers, in the same positions.